The DB info factory caches constructors by the lowercased type key. If a type is first used before a specific class is registered for it, the factory keeps building the default class for that type even after the registration. The wrong object is then returned silently. The factory should always build the class that is currently resolved for the type. Its cache should also stay consistent when several threads use it at once.

Today `getConstructor(cla, type)` looks up the cache with `type`, the lowercased key, and only fills a missing entry inside a `synchronized` block on the class. The first class resolved for a type is frozen into the cache. If that was the default class because nothing was registered yet, a later registration for that type is ignored, since the cached constructor wins. Every unknown type also gets its own entry pointing at the same default constructor. The fast path reads a plain `HashMap` with no lock while another thread may be writing to it, and that is not a valid read.

The simplest fix is to key the cache by `cla_adb_info.getName()` at the call site, so the cached constructor always belongs to the class just resolved. Clearing entries on registration would need hooks elsewhere, so I'm not doing that. I'll switch the map to `ConcurrentHashMap` so the unlocked read is well-defined, keep the synchronized creation, and update the comments to match. The parameter still reads as `type`, which is a little misleading, but it now receives the class name. A test should first use an unregistered type, then register a class for it, and check that the second call builds the registered class.